Two tests in PayScreensTest start the same way: they place an order, open the check stand's online pay and wait until its pay button reads "立即支付12.50元". Each test repeats that setup in full. It is noisy and easy to let drift apart. I want the shared "online pay is ready" step to live in one place, so new pay-way tests can start from it. The tests must behave exactly as they do now.

Right now aBlankOrderPriceCountsAsZeroInThePayWays and aPayWayReportsItsExactPriceAndShowsItsCheckboxAfterAccountPay each call openCheckStand(placeOrder(backend.url), "online_pay").onlineFragment!!. Each then looks up mBtnPay and waits for its text to become "立即支付12.50元" before touching CheckStandOnlineView. That wait is part of the setup, not of what either test checks. Without it, setData could race the fragment's first render of the 12.50 order. I plan a small private helper in the test class that returns the fragment. The helper does the same wait through the fragment's view, using also so the call site still gets the fragment back.

I keep the wait inside the helper rather than returning the button or a pair. The tests still need the fragment for requireActivity() and to look up mOnlineView. Looking the button up again in each test is cheap and keeps the helper's return type simple. Each test then drops its own initial wait but keeps its local pay reference for the later assertions. Those later waits, such as "立即支付0.00元", stay as they are. The helper looks up mBtnPay inside the wait on each check, where the inlined code looked it up once before the wait. I will add a short doc comment saying it yields the online pay for a new 12.50 order once the amount shows. Nothing outside this test class needs to change, and no new test is needed because this is only a tidy-up of the tests themselves.